The 3D video bottom sheet drives its preview list adapter through one-letter methods: a, b, d, e, g, h, i, plus an interface named d with a callback a(). Nobody can tell from reading it whether a call sets data, ends load-more, or toggles animation. The overloaded a() makes this worse. The same problem runs through the community screens.

We want every adapter call and listener in this fragment to use the list library's descriptive API names, so the code reads and can be maintained. Behaviour must stay exactly the same.

Today the fragment extends BaseBottomDialogFragment and implements two interfaces: BaseQuickAdapter.d and BaseQuickAdapter.RequestLoadMoreListener. It overrides an empty a() for the first one. In setup it calls e(false), d(false) and b(false) on previewAdapter. It also calls a(...) three ways: with an OnItemClickListener, but only when circleType is CircleType.CIRCLE_TYPE; with this; and with a moment list whenever the friend or history tab is checked. The two paging callbacks call i() on failure and h() on success. They call g() when the result or its moment list is null, and again when a page holds fewer than 10 moments.

None of this is wrong at runtime. The trouble is readability. The one-letter names hide intent, and one name, a, covers three unrelated operations that only the argument type tells apart. The same class already uses readable library names such as OnItemClickListener, onItemClick, RequestLoadMoreListener and notifyDataSetChanged. The other community screens are moving the same way: k() becomes getHeaderLayoutCount(), j() becomes getData(), and b(position, id) becomes getViewByPosition. So I will bind each call to the adapter's descriptive method.

Here is the mapping. The interface becomes UpFetchListener, and its callback becomes onUpFetch, which stays empty. e(false) becomes isFirstOnly(false). d(false) becomes setEnableLoadMore(false). b(false) becomes setUpFetchEnable(false). The item-click registration becomes setOnItemClickListener. Registering this becomes setUpFetchListener, since the fragment is handed over as the up-fetch listener. Passing friendMoments or historyMoments becomes setNewData. i(), h() and g() become loadMoreFail, loadMoreComplete and loadMoreEnd. I want to resolve each overload of a by its argument type, not by position, because a wrong guess between the listener overloads and setNewData would still compile in some forms.

I could leave the letters in place and add comments, or wrap them in local helper methods. But that keeps two vocabularies alive and drifts from the other screens. Using the adapter's own names is the smaller and clearer step. The renamed interface and override must change together, or the class stops compiling. The comments in the sibling screens that mention k() and j() should be updated as well.

Some things must not move. The circle-type guard around the click listener stays. The history tab still re-reads getHistoryMoments() each time it is selected. loadedMids.add(currentMid) still runs right after loadMoreComplete. The null-result early return still sets hasMore false before returning. The "fewer than 10" check is unchanged. Both paging paths get identical treatment, and I have to make sure I catch the second copy too. The other screens also swap popup classes and drop the FastClickChecker import, so I will probably need to check that nothing there still references the old names.

For verification, compilation against the adapter is the main guard, since a wrong name fails loudly. Behaviourally, a test should pin down several things: switching tabs replaces the adapter's data with the matching list; a failed page puts the adapter in the load-failed state; a short page or a null response ends load-more and clears hasMore; item clicks are only wired up for the circle type; and load-more and up-fetch stay disabled after setup.